The fleet improvement journey test follows "Find out more" straight into the fleet score without checking the performance-excellence screen it lands on. If that screen failed to show the overall score, its score rows or the policy cards, nothing would catch it. The test should confirm that this screen shows the fleet's data before it moves on.

Today the test starts FleetImprovementActivity, clicks actionFindOUtMore and takes the next activity as a PerformExcelActivity. It then clicks rlFleetScore right away and only checks the later screens: the fleet score, its trip tab and the idling details. The excel screen's own content is never looked at. I want to check three things there: the overall score in tvProgress, the score rows in rcPerfExcOverAll, and the policy cards in rcFPSCard. The values to expect are "72", three rows and one card, which probably come from the test backend's canned responses. I should confirm that against the fixtures.

The screen loads its data on its own schedule, so reading the views straight after next() could give empty results and make the test flaky. I use driver.waitFor on the policies adapter being non-null, since those cards are the part I expect to fill in last. Then I assert the progress text and both item counts. This assumes the overall list is filled by the time the cards are, which probably holds if both come from the same response. The doc comment changes to describe the wider coverage.